The service-booking journey test (J28) only covers booking a service for a fleet vehicle. It never checks the dealer search that the booking's Find Dealers opens. That screen should list the service dealers near the phone's saved location. Typing a name into its search box should list the dealers matching that name, and the name should be sent to the backend's dealer lookup. Without coverage, a regression in either list or in the lookup request would go unnoticed. The journey description should also be updated to say the dealer search is covered.

Today the test class has one test, bookingIsSubmittedAndItsReferenceShown. It signs in and writes a latitude of "12.97" and a longitude of "77.59" into SharedPreferenceUtils, because sign-in normally saves the phone's location there. It then opens VehicleListActivity and scrolls to the second vehicle. It idles the driver, pulls the view holder at position 1 out of the RecyclerView by hand, and clicks Book Service. After that it goes through BookServiceActivity and checks the reference shown in the dialog. ActivityDealerSearch, which the booking reaches from Find Dealers, is never run.

A new dealer-search test needs the same signed-in-with-location setup, since the nearby list probably depends on the saved coordinates. Rather than copy the two preference writes, I'll move the sign-in and the two location puts into a private signedInHere helper. Both tests will call it, and the comment about where the location comes from moves onto the helper.

For the row lookup I'll use driver.row(list, position) in place of driver.idle and findViewHolderForAdapterPosition with a non-null assertion. The same helper is being used in other tests, such as MonthlyReportTest's generated-report row and the driver tests, so this keeps things consistent. I'll keep the scrollToPosition(1) call in the booking test. I'm assuming driver.row waits for or lays out the row itself, which is why the explicit idle goes; that behaviour still needs a check. With no position given, the row is probably the first one.

I could reach the search screen by clicking Find Dealers inside BookServiceActivity. That would drag the whole vehicle-list and booking setup into a test that is about the search. Instead I'll start ActivityDealerSearch directly with the extras the booking passes: "chassyno" set to a chassis number and "type" set to empty. I'll note in a comment that this mirrors how Find Dealers starts it. Whether those extras exactly match what BookServiceActivity sends still needs a look.

The screen has two lists. rvdealermain holds the nearby dealers and rvsearchdealers holds the name results. Each fills asynchronously, so I'll wait until each list's adapter is non-null before reading it, rather than waiting on an item count. The search is triggered by typing "Sri" into edsearchloc through driver.type. The results list is a separate view, so I look it up after typing and wait on it on its own. A small local helper, dealer, reads tvServiceName from a list's first row.

The test should pin down three things. The first nearby dealer is "Sri Motors". The first found dealer is also "Sri Motors". Exactly one call goes to networklocator/getDealerByNameOrLocation, and its body contains the quoted string "Sri", so the typed name really reaches the request. Using single() also catches duplicate lookups fired per keystroke, if driver.type types character by character. The stubbed backend data presumably returns Sri Motors for both lookups, which still needs confirming. Finally, the class's J28 description grows to mention that the dealer search lists the nearby dealers and those found by name.